Across the app, the avatar URL of a user is read from and written to a profile field named `region`. Nothing in the name says it holds an avatar. This code passes it to image loaders, sends it as the "avatar" request parameter, and logs it under "avatar". The mismatch makes the code misleading and easy to get wrong, for example by treating the value as an actual region. The field that carries the avatar URL should be named for what it holds, and every place that uses it should read clearly as avatar handling, with no change in behaviour.

In this activity, `UserProfile.region` feeds avatar handling in three places. `loadImageCached` uses it for both the marker avatar and the feature-strip avatars. The recent-avatars collection skips null or default-named values with `ClingCommonUtil.isDefaultName` and keeps at most three distinct entries. The log line labels it "avatar". The profile editing screens do the same thing: they upload an image, store the URL in `region`, and send it as "avatar" to the server. The field name is the only part that is wrong. The data flow is correct.

I'm renaming the field to `avatar` on `UserProfile` rather than adding an accessor or a second field, because a parallel field would let the two drift apart. Keeping `region` with a comment would leave every call site still reading as region data. In this file the change is mechanical: each `person.region` and `item.region` becomes `.avatar`. The null check, the default-name check, the duplicate check and the size limit of three stay as they are. I also need to update every other user of the field: the nearby activity, the profile view pager, the social profile screen, and probably the profile model itself where it is filled from the server map. I still need to check whether that parsing currently writes the avatar key into `region`, and whether any real region data relied on the old name.

The compiler will catch any reference I miss, so the main risk is in the map-to-field parsing. A test should build a `UserProfile` from a map that contains an avatar URL and confirm that `avatar` holds it. It should also check that the recent-avatars logic still skips default names and stops at three.